The player screen and its helper code read the view model's state under a different name from the one the view model exposes. They also need to run the episode open check, which only the view model itself can call today. Both should work from the screen's side.

Today `PlayerViewModel` exposes its screen state as `state`, built with an initial value that includes `suggestionConsumableCoinCount = 0`. The screen and its helpers refer to the state by another name, so those reads have nothing to bind to. `checkVideoCanOpen(episode)` is a private suspend function, so nothing outside the class can call it, though the screen side needs it.

Renaming `state` would break whatever already reads it, which probably includes code elsewhere that still needs checking. So I add a getter-only `uiState` that returns `state`. Both names then point at the same object, with no second flow and no copied value to fall out of sync. For `checkVideoCanOpen` I widen the modifier only to `internal`. That lets callers in the same module, and tests there, reach it without making it part of a public API. Its body and logging stay as they are. A test should show that `uiState` and `state` are the same instance, and that module code can call `checkVideoCanOpen`.